Our callback classes, such as the background-colour callback in the auto-clean activity, extend a project-local lambda base class instead of the standard Kotlin lambda base. They should use the standard base, like the other callbacks across the app, so every callback follows one convention.

In this activity, BackgroundColorCallback is a local class declared inside the scan-animation setup. It extends LambdaBase, implements Function1<Integer, Unit>, and calls super(1) to declare its arity. The only thing LambdaBase seems to provide is that arity constructor, and that is exactly what kotlin.jvm.internal.Lambda gives us. Keeping a project-local copy just splits the callbacks into two conventions. The same swap is being made in the game boost, clipboard, phone boost, image preview, antivirus, and other callbacks, so this file should match them.

The fix is to import kotlin.jvm.internal.Lambda in place of LambdaBase and extend Lambda<Unit>. The super(1) call and the invoke behaviour stay as they are. I use the parameterized Lambda<Unit> rather than the raw Lambda, which one of the other classes uses, because it matches the Function1 return type. Once every caller has moved over, LambdaBase may have no users left. That still needs checking before anyone removes it.

A test, or at least a build plus a run of the auto-clean scan, should confirm two things: the fan animation still starts, and each colour still reaches the root view.